When the SIM selection screen's identification coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as an error. It logs it and falls back to the summary screen. Cancellation should stop quietly, with no logging or navigation.

In the SIM selection destination, a coroutine is launched that stores the identification data on moDataHolder and then calls navController.onSuccessfulIdentification. All of this sits inside a try that catches Throwable. The catch block sends the throwable to ExceptionLogger.logException and, according to its comment, falls back to the summary screen. CancellationException is a Throwable, so when the composition's scope is cancelled, the cancellation lands in that handler. That logs a spurious exception, probably tries to navigate from a screen that is already gone, and swallows the cancellation, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, which needs an import from kotlinx.coroutines. The broad Throwable catch then still handles real failures as it does now. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the scope while identification is suspended and check that nothing is logged and no navigation happens, while a genuine failure still logs and falls back.